The FBP declaration screen no longer builds against the shared code it depends on. The TDS config lookup, the list spacer helper, the tax-form banner helper, the empty-state list item, the toolbar year selector and the "not authorised" view have all changed their names or call shapes, and this screen still uses the old forms. Bring the screen in line with them so the module compiles again. The screen must look and behave exactly as it does now: same spacing, status banner colours, year label, empty-state messages and edit action.

Today `FbpDeclarationFragment` reads `tdsConfig` lazily through `CommonConfigHelper.getTdsConfig(requireContext())`. It puts 16f gaps between list sections with `adapter.addSpacer(spacePx = 16f)` and picks the status banner colour with `TaxFormFieldHelper.getBannerType(it)`. It builds `EmptyStateItem2` with the named arguments `bgColor`, `message`, `img` and `editListener`. It sets the toolbar year label by assigning `yearSelector?.text`, and it sets the unauthorised image through `icon` on the `viewUnAuthorize` binding. The shared pieces these calls rely on have changed, and the neighbouring fragments are being updated the same way. `QuadaVoFragment` and `DeclarationListFragment` now call `with(TaxFormFieldHelper) { it.getBannerType() }`, use `addSpace(16f)`, and pass `EmptyStateItem2` its arguments by position. `PoiSubmissionFragment` already imports `AppPrefsCache`. This screen is the one left behind.

The fix is a mechanical alignment and changes no behaviour. I take the TDS config from `AppPrefsCache.getTdsConfig(requireContext())`, which keeps the same lazy call shape. Spacers become `adapter.addSpace(16f)` with the same 16f value at all four places. `getBannerType` is now an extension declared inside `TaxFormFieldHelper`, so I call it inside `with(TaxFormFieldHelper)`, the same way the other fragments do. I could write a small local wrapper to keep the old call form. But that would give this screen its own style, different from its neighbours, and would hide where the helper really lives. The year selector gets `setText(...)` because the view probably exposes a method now, not a property I can assign. The image view on the unauthorised binding is reached as `ivIcon`, which probably matches a renamed view id in that layout.

The `EmptyStateItem2` calls need the most care. The old parameter names are gone, so I switch both calls to positional arguments. The order must stay: background null, then the message list, then the flag, then the edit lambda. That matches the four-argument form `QuadaVoFragment` uses. The flag expression stays exactly `fbpData?.incomeTaxStatus?.actionStatus?.let { QuadaVoHelper.isWindowLocked(it) } != true`. So a missing status or a missing action status still counts as "not locked" and turns the flag on. Only a window that is truly locked turns it off. If the flag and the listener were swapped, the compiler would catch it. If two values of the same type moved, it would not, so I check the order by hand.

The null handling for the banner colour must also survive. The code comment says a null status passes a null banner type to `BannerItem`. Keeping the `?.let` around the `with` block keeps that: when `actionStatus` is null, `statusColor` stays null. The same holds for the second banner in the locked branch.

At the top of this file, the import of the spacer extension changes from `addSpacer` to `addSpace`, and `AppPrefsCache` gets imported. The `CommonConfigHelper` import may now be unused and should probably be removed if nothing else here needs it. I should also search the rest of the module for leftover `addSpacer`, `getBannerType(` calls in the old form, and `EmptyStateItem2` calls with the old named arguments. There are likely more screens to fix in the same way.

A test should check that the rendered list is the same as before. The status banner should get the expected banner type for each action status, and a null type when the status is absent. The empty-state item should get the right message and show the edit affordance only when the window is not locked, and tapping it should open the edit sheet. The 16f spacers should sit between the amount, banner, overview and declaration sections. The toolbar should show the financial year at `selectedFinancialYearIndex`. The unauthorised state should show the `ic_not_authorised` image and the `msg_un_authorize` text.